The AWT-side buffered image that Image2D keeps alongside its pixel data only comes out right for RGB. ALPHA, LUMINANCE and LUMINANCE_ALPHA images leave it unfilled. A paletted LUMINANCE image reads back fully transparent. The path that copies a drawn image into the byte buffer always writes three bytes per pixel, whatever the format. Duplicates start without any buffered image, so later updates to a mutable copy have nothing correct to draw into. The buffered image should hold the right ARGB pixels for every format, both for originals and for duplicates, so that reads and later updates stay consistent.

Today the code that pulls pixels out of the drawn image into bufferBytes sizes the array by format: 3 bytes for RGB, 4 for RGBA, 1 otherwise. It then fills it with a fixed loop that emits red, green and blue for every pixel. For RGBA that drops alpha and misaligns everything. For the one-byte formats it writes three times past the per-pixel budget. I want the buffer sized from a per-format byte count, indexed by getFormat() - 96, which probably relies on the format constants being consecutive from 96; I should confirm that. I also want one conversion routine to write bytes in this image's own format, told whether the source colour model has alpha.

The set path switches on the format to turn image bytes into ARGB ints for bufferedImage. It has no cases for ALPHA, LUMINANCE or LUMINANCE_ALPHA, so those formats never reach the buffered image. I'll add them. ALPHA puts the byte in the top eight bits with black colour. LUMINANCE replicates the byte into red, green and blue by multiplying by 0x010101, with opaque alpha. LUMINANCE_ALPHA reads two bytes per pixel, advancing i by 2, and takes the second byte as alpha. In the LUMINANCE and LUMINANCE_ALPHA cases the grey byte must be masked with 0xff before multiplying, or sign extension corrupts the top bits. The paletted LUMINANCE branch builds the grey value but leaves alpha at zero, so the pixel reads back as transparent. It needs 0xFF000000 or'd in, matching the unpaletted case.

The clone path copies the native resource but not the Java-side buffered image. I'll have the copy create its buffer and then take the source raster via setData. Sharing the same BufferedImage object would be the cheaper route, but then updates to one image would leak into the other. That matters because a mutable duplicate is exactly what later gets set() into. I still need to check that createBuffer allocates a buffer of matching size and type for the copy.

A test should read bufferedImage.getRGB after construction for each format. A paletted LUMINANCE image with a 0x40 entry should give 0xFF404040, and the same comes from an unpaletted byte 0x40. LUMINANCE_ALPHA with 0x40 and 0x80 should give 0x80404040, and ALPHA with 0x40 should give 0x40000000. It should also pin down that a duplicated RGB image carries its pixels over. A duplicated mutable image should then reflect a later set() at the right position.